The camera code calls its logging helper through terse one-letter methods (e, i, d, w), gets the global camera manager through a bare get(), and reaches straight into SurfaceWrap's public fields (mName, mSurface, mId, mDualMode) from many classes. This reads poorly, breaks the project's naming style, and ties every caller to SurfaceWrap's internal layout. I want the dual-camera device and the session tasks to use descriptive logging and accessor names instead. Behaviour must not change at all: the same log levels, tags and messages, and the same surface filtering and output configurations.

RealDeviceDual logs through Log.e, Log.i and Log.d. It reads the bayer id and the back vice camera id through GlobalCameraManager.get(). When it builds output configurations, it pulls mName, mSurface, mId and mDualMode straight off each SurfaceWrap. SessionTaskServiceHost and SessionTaskSurfacelessServiceHost have the same reflective OutputConfiguration setup and the same field access. SessionTaskNormalWithTwoOutputs uses the same short log calls. Nothing is broken at runtime. The problem is readability and coupling: every caller depends on SurfaceWrap's field names, and the short log methods don't match the naming the project wants.

The fix is a mechanical rename at each call site. Log.e becomes Log.error, Log.i becomes Log.info, Log.d becomes Log.debug, and Log.w becomes Log.warn. GlobalCameraManager.get() becomes getInstance(). The SurfaceWrap fields become getSurfaceName(), getInnerSurface(), getId() and getDualMode(). I'm doing a straight rename and not a larger restructure, such as merging the three near-identical output-configuration loops. Mixing a behaviour-neutral rename with logic changes would make any regression much harder to pin down. The duplication can be handled separately.

What must not move is the logic around these calls. In createSession, only surfaces whose name contains "service_host" become outputs. Each one is built with rotation 0 and the surface's dual mode, and the others are logged and dropped. splitSurfaceById still keeps exactly the surfaces whose id equals the given camera id. The exception path still only logs and does not notify the state callback. That quirk stays as it is here, because fixing it is not part of this work. In the session tasks, "normal_preview" surfaces are still skipped, and only id 0 gets an output configuration. Every tag and message string stays identical, so anyone grepping logs sees no difference.

A few things need checking before I trust the rename. First, getId() should return a primitive int. If it returned Integer, the == comparisons in splitSurfaceById and the id-0 checks would unbox it and could throw a NullPointerException for a null value. Second, each getter has to return the live field value, not a copy or a derived name, or the "service_host" and "normal_preview" substring checks would change meaning. Third, Log.error, info, debug and warn must map to the same levels as e, i, d and w. Fourth, getInstance() must return the same singleton that get() did.

Some call sites are left alone. SessionTaskNormalWithTwoOutputs still reads mSurfaces.get(i).mName and .mSurface directly in its debug line and its addOutputConfiguration call. So the public fields probably have to stay accessible for now, and removing them would be a follow-up. The rest of the project still needs a search for remaining Log.e/i/d/w, GlobalCameraManager.get() and direct field uses, so I can tell whether the old names can be retired or must stay as aliases.

A test should fix the observable behaviour rather than the names. Given a list of SurfaceWraps with mixed names and ids, RealDeviceDual should configure outputs only for the "service_host" surfaces, each with rotation 0 and its own dual mode. splitSurfaceById should keep only the matching ids. The service-host session tasks should skip "normal_preview" and keep only id 0. A small check that each new Log method writes at the expected level would catch a wrong mapping.